The VioletCommentsFragment no longer compiles against the reworked helper and view APIs. ExpandableTextView's text is now set through a method rather than a `text` property. Drawable colorizing is now an extension on the drawable rather than a free function taking it. The fragment needs to be brought in line so the Violet comments screen still shows the post description and brand-colored icons.

Right now the fragment assigns the feed description with `requireView().findViewById<ExpandableTextView>(R.id.comment).text = it`. It also calls `colorizeDrawable(drawable, color)` in three places: the drawable handled in the listener, the progress bar's indeterminate drawable, and the post-comment icon in `paintViews`. Other Kotlin code that has been moved over now calls `setText(...)` on ExpandableTextView. It imports `colorizeDrawable` from the android extension package and uses it as `drawable.colorizeDrawable(color)`. So the property syntax and the old two-argument call probably no longer resolve.

The fix is mechanical. I call `setText(it)` on the comment view, and I switch each colorize call to the receiver form with the same color. That means `menuController.brandColor` in `paintViews`, and the computed blueberry-or-brand color in the listener. I probably also need to adjust the import to the extension. A quick check should confirm that the description still appears and that the icons are still tinted.